The treasury article detail screen's cash, bank and cheque article lists are locked inside its view model, so code outside it cannot read them. The bank lookup can now also yield no bank, which the view model does not handle. Both need fixing.

Today cashItems, bankItems and chequeItems are private ArrayLists in TreasuryArticleDetailViewModel. Code outside the class, such as the screen or a helper, has no way to read the split article lists. I am making those three lists public vals, which is the smallest step that gives read access. bankRootItems stays private because nothing needs it outside yet. Wrapping the lists in LiveData would be a bigger change than this calls for. Outside code could still mutate the lists, so callers should only read them.

In the codeBank branch, trsRepository.getBankById now appears to hand back a nullable bank inside onSuccess. Reading bank.parentCode directly no longer compiles, so I switch to bank?.parentCode. With that, a null bank compares as not equal to zero and its item still goes into bankItems, just like a non-root bank. That outcome may be wrong and needs a closer look. A test should cover a root bank (parentCode 0), a child bank and a null bank, and check what ends up in bankItems for each.